The auto-shutdown class for the server has naming that misleads readers. The field that counts consecutive idle checks has a name suggesting a remaining delay that counts down, but it actually counts up from zero toward the iteration limit. The parameters of setClientsNumber also use capitalised names that echo thread terminology, while the log messages call the values client identifiers. I want these names to say what the values are, so the idle-shutdown logic and the connect/disconnect logging are easier to follow and harder to misread. Behaviour must not change.

Right now the idle check in ServerShutdownTask resets fServerShutdownDelayRemaining to 0 whenever fClientsNumber is above zero. Otherwise it increments the counter and reschedules while the counter is below fServerShutdownIterations. Shutdown is reached only on the check after the counter hits that limit. So the value is an elapsed count of consecutive idle iterations, not a remaining delay. The name reads as though it starts high and falls toward zero, which inverts the real direction of the comparison. I'm renaming it fServerShutdownIdleIterations because that matches both the reset-to-zero and the increment-toward-limit semantics. It also pairs naturally with fServerShutdownIterations. I considered inverting the logic to make the existing name true, starting at the limit and counting down. That would change more code and risk an off-by-one in the "shutdown on the check after" rule, so a pure rename is the safer choice.

For setClientsNumber, the parameters ThreadIdentifier, ThreadIdentifierCaption and ClientsNumber break Java's lower-camel convention for parameters. The "Thread" wording also clashes with the log text, which already says "clientIdentifier" and "clientIdentifierCaption". Renaming them to clientIdentifier, clientIdentifierCaption and clientsNumber aligns the names with the messages. The lowercase clientsNumber also no longer looks like the field fClientsNumber minus its prefix. Parameter names are not part of the call signature, so callers are unaffected. The field is private, so its uses probably sit only in this class, inside the method and the inner task. I'll still search the project for any reflective or string-based references before relying on that.

There is nothing new to test in behaviour. Existing tests, if any, should still show the same things. Shutdown occurs only after fServerShutdownIterations consecutive idle checks plus one. Any connected client resets the count. Connect, disconnect and no-change calls log the same messages as before.